The `name` field binding in the voting users view holder looks up its ID through a bare `R` reference. The neighbouring bindings all use the fully qualified `it.android.lorlavo.R`. The bare `R` may not resolve, or may resolve to a different resource class, so the name view may not bind. It should bind from the app's own resources.

In `VotingUsersAdapter$ViewHolder_ViewBinding`, the constructor binds four fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Three of them, `vote`, `readOnlyMessage` via `tv`, and `separator`, take their IDs from `it.android.lorlavo.R.id`. Only `name` uses an unqualified `R.id.name`. Whether that compiles, and which class it hits, depends on the file's imports and package, which I still need to check. If it points at another `R` that also defines `name`, for example a library's, the binding could use the wrong ID at runtime. Then the required lookup fails, or it finds a different view.

The fix is to qualify it as `it.android.lorlavo.R.id.name`. That matches the other three bindings, so I change only that one reference, not the imports. A test should inflate the item layout and check that `target.name` is a non-null `TextView` with the app's `name` ID.